The air-conditioner remote screen misbehaves in several ways. Each time a user confirms a model, another remote of type 0 is saved, so the saved list fills with duplicates. The mode button sends the right codes only on the first round: after it wraps back to 制冷, the code it sends is one too low. The screen keeps receiving remote events after it closes. A model list that comes back shorter than the current index can leave the index out of range. We need one saved remote per visit, correct mode codes on every round, no event delivery after close, and safe indexing.

Today the confirm callback in AirActivity sets isStart and, whenever the activity was opened with a "name" extra, inserts a new Remote of type 0 into RemoteDb. Nothing stops this from running again, so each confirmation in the same visit adds another row. I'll keep a per-instance flag that is set right after the insert and checked together with the name extra. The title update sits inside the same branch, so it only runs on the first confirmation too. That is harmless, because the title text is the same every time. The flag resets when the activity is recreated, so a new visit can still save. That departs from what the comment describes, and the fan and projector screens get the same guard.

The mode cycle steps type_model from 0 to 4 and wraps. According to the comment, STATE_MODEL starts at 1 and should send 2, 3, 4, 5 and then 0. Case 0 increments STATE_MODEL. On the first round that turns 1 into 2. After the fifth press has left it at 0, the increment only reaches 1, and the later cases probably shift by one as well. Setting it to 2 directly in case 0 gives the same sequence in every round, and I don't need to track what the previous round left behind. I'll check that the other cases still produce 3, 4, 5 and 0.

The activity subscribes through EventBus with onGetMessage, and it is probably registered in onCreate, but it never unregisters. Without an unregister call the bus keeps a reference to the destroyed activity and still delivers RemoteEvents to it. Adding onDestroy with an unregister call fixes that, and FunActivity gets the same change. In onXinghaoSuccess, i is reset only when it equals the list size. A new, shorter list with i beyond its end would then index out of range. Comparing with >= covers that case. For an empty list i still becomes 0 and mKfid keeps its previous value.

Tests should check several things. Confirming twice in one visit inserts exactly one Remote. Pressing mode ten times sends 2, 3, 4, 5, 0 twice. A list shorter than i resets i to 0 and picks the first model. After the activity is destroyed, it no longer receives RemoteEvents.